The problem analysis XML parser leaves the input file open after parsing it, so file handles leak. A `<routine>` entry that has no name attribute makes it crash with a NullPointerException. It should close the file every time and report the missing name as malformed XML.

The static parse entry point creates a FileInputStream inline, inside the InputSource passed to parser.parse. Nothing keeps a reference to that stream, so it is never closed, and the handle leaks on success as well as on failure. I'll hold the stream in a local and close it in a finally block around the parse call, so an exception from parsing still releases the file. A parse that works should behave the same as before.

In the routine-handling code, getNamedItem(ATTRIB_NAME) returns null when the attribute is absent, and name.getNodeValue() then throws a NullPointerException. I'll check for null, and also that the node is an attribute node. Either failure throws MalformedXMLException with a message saying the name attribute on `<routine>` is missing. That matches how the parser probably reports other bad input. A test should feed it a `<routine>` with no name and expect MalformedXMLException, not an NPE.